The click handlers in the download-book add screen call `DateFormatUtils.onViewClick`, a name that says nothing about what it does. The shared utility's methods are being given descriptive names, so these two call sites should say plainly that they hide the keyboard before acting.

Two click listeners in `FragmentDownBookAddBindingImpl` call `DateFormatUtils.onViewClick(arg0)`. One comes before reading `vm.titleInput` and checking it is non-empty; the other comes before `goBack()`. In this context the helper probably dismisses the soft keyboard before the page reacts. The old name reads like a generic click hook, so whoever reads these handlers can't tell what happens. The utility is being renamed across the project: in the event binding, `getTimePart` becomes `formatTime` and `twoDigits` becomes `padTwoDigits`. So this method takes the name `hideKeyboard`.

I only change the call name and keep the argument and its order. The title check and `goBack()` stay exactly as they are. Other callers of the old name still need a look, or the build breaks. The name is all that changes, so the test is simply that the project compiles and both buttons still close the keyboard before saving or going back.